The test wait helpers in MineTestSupport and ProductTestSupport let several background answers pile up before the main looper runs. When two arrive together, only one LiveData post reaches observers, and one value is lost. Tests should see every answer, as they would on a real running main thread.

Right now the wait loop checks for a timeout, idles the main looper with idleFor for 50 ms, then sleeps 20 ms in one block. During that sleep, background work can finish and post more than one result. LiveData's postValue folds pending posts into one, so if two answers land inside the same sleep, only the last value gets dispatched once the looper idles. Observers then miss intermediate states, and assertions on them become flaky.

I keep the same overall pause per pass, but split it into ten 2 ms sleeps with an idle() of the main looper after each. That way each answer is drained close to when it arrives, much as a live main thread would handle it. Making a single sleep shorter would just spin faster without draining in between. Interruption still turns into an AssertionError. The final idle() after the loop stays as it is. ProductTestSupport has the identical loop and needs the same change. A test should fire two answers back to back and check that observers receive both values.